The browse-and-copy test still builds BrowseSdcardActivity by hand-setting its I/O dispatcher. That does not match how the screen really starts, which is from its own intent with the dependency graph supplying its fields. The test should launch the activity exactly as the app does, so that it covers real injection and stops relying on manual wiring.

Today BrowseCopyTest builds the activity with an intent carrying the parent folder and the copy_file_list extra. It then calls injectedByHand to set ioDispatcher to Dispatchers.IO before setup. That step skips whatever wiring the activity normally gets. If the graph now injects BrowseSdcardActivity when it starts, the hand injection is redundant. It could also hide a missing binding, because the test would pass even if the graph failed to supply the dispatcher. So I'll drop the injectedByHand call and the Dispatchers import and let Robolectric's setup drive the normal creation path.

The rest of the test should stay as it is. It waits on threadStartFinish, finds the ListView, picks the target folder and checks that an existing a.txt produces a numbered copy rather than an overwrite. I'll update the class comment to say the screen is started by its own intent with the graph injecting it. Whether the graph really provides ioDispatcher under Robolectric still needs a look in the activity and injection setup.